The XCResult JSON report parser only reads part of the test data. It takes the first entry under the "tests" node and, inside that, only the first bundle. When an xcresult report holds several test entries or several test bundles (for example, multiple test targets), every test class outside that first bundle is silently dropped, and its executions never appear in the results. The parser should collect test classes from all entries and all bundles, so the full report is reflected in the analysis.

Right now getTestExecutionNodesPerTestClass looks up the first "tests" node with findPath, takes element 0 of its "_values", then hard-codes another index 0 into that node's "subtests" "_values" before descending to the class nodes. It throws ReportParserException if that first "tests" value is missing. The two get(0) calls are why everything past the first entry and first bundle is lost: nothing fails, the data just never gets read.

I'll keep the findPath lookup and the missing-node check, but hold on to the whole "_values" array and check its element 0 for null instead. Then I'll loop over every tests entry and, inside each, over every bundle in "subtests"/"_values". For each bundle I keep the existing descent into "subtests"/"_values" to get the class nodes, and reuse getTestExecutionNodesFromTestClass unchanged. Flattening the whole tree recursively could also work, but it would change how the fixed nesting depth is interpreted. Looping only over the two levels that were pinned to index 0 is the smallest change that fixes this. The comments about depth and overwriting stay next to the code they describe.

One edge case: results go into a single HashMap keyed by class identifier. A class with the same name in two bundles now overwrites the earlier one, and only the last one's runs are kept. That matches the existing comment. A test should use a report with two bundles (and ideally two tests entries) holding different classes and assert that all classes appear. It should also check that an empty or absent "tests" value still raises the exception.